On the income screen, the records list, the bitmap slots and the page counter are changed from the background fetch thread while the list may be reading them on the UI thread. Three symptoms follow. After a failed load the load-more spinner never stops. When the server reports zero records, the spinner also keeps spinning and the old rows stay on screen. Once load-more has been switched off, a later refresh never switches it back on. The screen should update its data only on the UI thread, always end the loading state, and show an empty list when the server reports no records.

Right now `FetchIncomeTask.run()` calls `getAccountList(page)` on the worker thread. It then writes straight into the activity from that thread: `total`, `notice`, `balance`, `currentPage`, `incomeList` (either appending or replacing) and `bitmaps`. It even recycles the old bitmaps there. Only afterwards does it post `UpdateListRunnable` to the UI thread. The adapter reads `incomeList` and `bitmaps` on the UI thread, so a replace or an `addAll` can land in the middle of a layout pass. The result can be an inconsistent list, or a recycled bitmap that is still being drawn.

The fix I want is to move every mutation into a single `runOnUiThread` block. The fetch stays on the worker; the result becomes `final` and is consumed on the main thread. I considered keeping the writes off-thread and adding locks, but the adapter has no locking and everything else is already posted through `runOnUiThread`. Doing the writes where the reads happen is simpler, and it matches how the sibling screens are being reworked for the same issue. Inside the anonymous Runnable, `this` no longer means the task. So `UpdateListRunnable` and `ShowLoadErrorRunnable` must receive `FetchIncomeTask.this`. Those posts now come from the UI thread, so they probably run right away rather than being queued. That keeps the order: data first, then view update.

The zero-total case is a real hole today. `owner.total` is set, but nothing else happens: no list change and no UI post. The pull-to-load indicator stays active and stale rows remain. On the UI thread I'll call `refreshLayout.finishLoadMore()`, clear `incomeList` if it exists, and call `notifyDataSetChanged()` if the adapter exists. Both may still be null on a first load that comes back empty, so each needs a null guard.

The failure path only shows a toast through `ShowLoadErrorRunnable`, so the spinner never ends. I'll add `finishLoadMore()` there. The page number and the loaded rows should stay as they are, so a retry can go on from the same point.

`UpdateListRunnable` turns load-more off once `currentPage` times the page size reaches `total`, but it never turns it back on. After a pull-to-refresh that resets `currentPage` to `START_PAGE + 1`, or after the total grows on the server, load-more stays disabled for good. I'll add an else branch that re-enables it, so the flag always follows the current count. I should check that `UpdateListRunnable` already ends the loading state on success; it probably does, but that needs a look. The same issues of data touched off the UI thread and unended spinners appear in the feedback, invitation, comments, coupon and paging error tasks. Those need matching changes so every list screen behaves the same way.

Tests should check four things. First, after a failed fetch, `finishLoadMore` is called and `incomeList`, `currentPage` and `bitmaps` are unchanged. Second, a success with total 0 empties an existing list, ends the loading and notifies the adapter, and does not crash when the list and adapter are null. Third, a refresh after load-more was disabled enables it again while `currentPage` is below what the total needs. Fourth, the list and bitmap fields are assigned only on the main thread, for example by checking the looper inside the adapter or running the task under a test looper.